The base video activity has two protected ImageView fields named leftArrowView and rightArrowView. In the full-screen view these actually hold the motion and recording status indicators. The names mislead anyone reading or extending the status-indicator code, so the fields should be renamed to describe what they show. Behaviour stays the same.

In FullScreenActivity's setup I look up R.id.fs_motion and R.id.fs_recording. The results go into leftArrowView and rightArrowView, fields inherited from AbstractVideoActivity, and then into ConnectionStatusUpdater alongside errorView, null and this. The views are the motion and recording indicators, but the field names suggest navigation arrows. That is probably left over from an earlier layout. Passing "rightArrowView" as the recording indicator is easy to misread. I want names that match the resource IDs.

The straightforward fix is renaming the fields in AbstractVideoActivity to motionIndicatorView and recordingIndicatorView and updating this activity to match. The lookups, the casts and the argument order to ConnectionStatusUpdater stay as they are. Because the fields are protected, other subclasses or list-related code may still use the old names. I still need to search the project, since the compiler will reject any reference I miss. No runtime behaviour changes, so a build plus a quick check that the full-screen indicators still update is enough.